After a scene is saved and the config is then downloaded again, the scene's saved device entries and their commands can be deleted. Devices and commands copied into a newly created scene should be kept as part of that scene, so the scene keeps working after a sync.

When the scene is saved, the code walks each selected device's Commond list to build commondStr. It then copies the device into a new Device with setIsGlobal(1) and saves it through mDeviceDao.add. Neither the copied Device nor its commands get an explicit isNotScene value. They probably keep whatever flag the room's source objects carried, which may be nonzero. The comment I'm adding says clearNotScene() drops records flagged as not belonging to a scene, so these copies can be wiped when a config is downloaded. I still need to confirm how clearNotScene filters.

The fix is to mark both the commands and the device copy with isNotScene 0 at the point where they are created for the scene. Setting it in the loop over commands happens before the switch. That means commands the switch may skip, such as previous/next track, also get the flag. Since it changes the same in-memory objects, the Commond entries in mSelectRoomBean are affected too, and I should probably check that this does no harm elsewhere. A test should create a scene, run clearNotScene, and assert that the scene's devices and their commands still exist.